The settings row binding with a checkbox and an info icon does not fit the messenger app. It imports its R class from org.rm3l.maoni and applies its font through FontUtils. Every other binding is moving to the app's own R and its newer font helper. This binding should match them, so the fonts all come from one helper and resources resolve to the app's package.

SettingsRowBindingImpl currently imports R from org.rm3l.maoni. In executeBindings it calls com.zalrelin.messenger.utils.FontUtils.setFont on checkBox with "roboto-regular". That call only runs when bit 0x2 is dirty, which happens on the first bind and after invalidateAll. The sibling bindings are all moving to FontUtils2.setFont, and some of them called FontUtils.applyFont before. Using the maoni R in a messenger binding probably points at the wrong resource package.

I will switch the import to com.zalrelin.messenger.R. I will also import FontUtils2 and call FontUtils2.setFont with the same view and font name. The 0x2 condition stays exactly as it is, so the font is still applied only on a full invalidation. I still need to check that every R reference in this file exists in the messenger R. A test should confirm that the checkbox gets roboto-regular on the first bind and after invalidateAll, and that it is not reapplied on other rebinds.